Some file handling in Utils is fragile. If writing or reading the serialized game-activity class throws partway through, the streams are never closed. The external-files-directory helper also crashes with a null pointer when external storage is unavailable. I want streams to close on every path and the helper to fail gracefully with null instead.

Right now the method that records the game activity's class opens an ObjectOutputStream on GameActivity.ser, writes the class, and calls close() only at the end of the try block. GetGameActivityClass does the same with the FileInputStream it reads from. If writeObject or readObject throws, the catch blocks run and the stream leaks. Moving each stream into try-with-resources closes it on every exit, including the early return of result, without adding finally blocks. For the reader, I only need to manage fis, because the ObjectInputStream wraps it and does not hold any other handle.

Separately, getExternalFilesDir(null) can return null when shared storage isn't mounted, and the current code calls getCanonicalPath() on it directly. I'll return null in that case, which is what the method probably already returns from its IOException catch. Callers still need a look to make sure they handle null. A test should cover the null-directory case and round-trip the class through the serialized file.